The home page header's banner field is typed as `NewBanner`. The carousel it should use is `Banner` in the same banner package. That widget flips through images, marks the current page with dots, can auto-play, and reports taps by page index. The header should hold and bind that carousel, so the home screen shows it.

Right now `HomeHeadViewHolder` declares its `banner` field as `NewBanner` and imports it from the widget's banner package. The generated `HomeHeadViewHolder_ViewBinding` looks up `R.id.banner` with `findRequiredViewAsType` against `NewBanner.class`. That lookup throws at bind time if the view in the layout is of another type. So the field, its import and the binding's type argument all have to move to `Banner` together. The new `Banner` is a FrameLayout that wraps a ViewPager with a bottom dot indicator. It provides `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` and `start`.

I also need to check that the layout's `R.id.banner` element is a `Banner`, and that the viewholder's banner setup only calls methods `Banner` provides. One edge case is that auto-play only advances when there is more than one image. A test should bind the header and confirm the binding succeeds. It should also check that after `start()` the dots appear and a tap reports the right page.